The Robolectric UI tests each define their own copy of the same small helpers. One taps a view and then idles the main looper, the other reads a TextView's text. These copies sit in several test classes, some private and some borrowed across classes. Duplicated helpers drift apart. The tests should share one tap-and-idle helper and one text reader, and behaviour should stay the same.

Today MineInfoActivityTest has a package-private static `tap(FragmentActivity, int)` that performs a click and then idles the main looper. BindPhoneActivityTest, ShareActivityTest and ShaiDanActivityTest reach into MineInfoActivityTest to use it. IntegralDetailActivityTest and ShoppingFragmentTest each keep a private `click(View)` with the same body. RegisterActivityTest already has a `click(Activity, int)` doing the same thing. Text readers are duplicated the same way in ShaiDanActivityTest, SignInActivityTest, ShoppingFragmentTest and IntegralDetailActivityTest. The idle step matters because ButterKnife lets only one click through per frame, so every copy has to keep it.

RegisterActivityTest already holds the documented helper, so I make it the single home for clicks. I make it public, give it a `click(View)` overload carrying the perform-and-idle body, and have the id form delegate to it. That covers callers that hold a view rather than an id. In MineInfoActivityTest I delete `tap` and statically import `click`. Every caller of `tap` elsewhere moves to `click` too, or it won't compile. Text reading comes from `DetailActivityTest.text`. It probably needs a View overload as well as an Activity one, because ShoppingFragmentTest reads from fragment roots; I still need to check that. `choose` stays in MineInfoActivityTest because ShaiDanActivityTest still imports it. No new test is needed. The existing tests passing unchanged, with clicks still idling the looper, is what has to hold.